The news post adapter on the league detail screen, and several sibling list adapters, are written against cryptic single-letter names: `f.e.a.a` for the base class, `c`, `d`, `e` and `f` for the overridden methods, `b.e(...).p(...).G(...)` for image loading, `RecyclerView.b0` for the view holder type, and `q` for setting images. Nobody can tell what these calls do, and the code cannot be maintained or upgraded safely. The adapters should use the real, documented names of the image-loading and adapter-delegate libraries and of our own model and holder classes. Rendering behaviour must stay exactly the same.

Today `InsightsPostAdapter` extends a base class called `f.e.a.a`, parameterised with `NewsArticle` twice and `InsightsPostViewHolder`. It overrides four methods named `c`, `d`, `e` and `f`. From their bodies I can tell what each one is. `c` inflates `item_insights_post` and returns a holder. `d` takes a holder and, for `InsightsPostViewHolder` instances only, clears the single image and resets its bounds. `e` accepts every item. `f` binds the date, the optional title, the images, the asking user and the body. So these are the create, recycle, is-for-view-type and bind callbacks of a list-item adapter delegate.

Image loading goes through `b.e(context).p(url).G(imageView)`, which is Glide's with/load/into chain. The holder's root view is read as `holder.view`, and the multi-image adapter is fed through `q(...)`. None of these names says anything to a reader. The sibling adapters use the same opaque names (`PostAdapter`, `StandingsTeamAdapter`, `PlayerLeagueMatchAdapter`), so I am fixing them together.

The fix is to use the real library types directly. The class will extend `AbsListItemAdapterDelegate` from adapterdelegates4 and override `onCreateViewHolder`, `onViewRecycled`, `isForViewType` and `onBindViewHolder` with the same parameter shapes. The recycle hook takes `RecyclerView.ViewHolder`. Glide calls become `Glide.with(...).load(...).into(...)`, using `holder.itemView` for the context. I could keep a local wrapper that aliases the short names, but that keeps the confusion alive. Because every method carries `@Override`, the compiler will reject any name or signature I get wrong against the real superclass. That check is the main guard in this rewrite.

A few call sites need care. The image adapter's setter becomes `setItems`, and it needs to match what the shared images adapter actually exposes. `PostAdapter` moves to `setItems` too, so the two should line up, but I still need to check that adapter's class. In the asking-user block, the accessors on the question object are probably `getAvatar` and `getName` rather than `getAvatarUrl` and `getUserName`, since `PostAdapter` already reads `getAvatar()` on the same kind of object. I will confirm this against the model before relying on it. The avatar still goes through `ViewHelper.applyImageOptions` before `into`, so the image options stay the same. The `payloads` parameter stays a raw `List`, which the library signature allows.

The behaviour to preserve is the branching. With exactly one image, Glide loads `getImageOriginal()` of the first image into `mImageSingle`, `mImageSingle` becomes VISIBLE and `mRecyclerImages` becomes GONE. With more than one image, the list is handed to the images adapter and the visibilities flip. The title is shown only when it is neither null nor empty. When there is no question, `mLinearUserWhoAsk` and `mViewDivider` are GONE; otherwise they are VISIBLE with name, message and avatar filled in. The recycle hook must keep its `instanceof` guard and still clear the single image, so a reused holder never shows a stale picture.

Tests should pin these branches down. Bind an article with one image and check the single view is visible and the list is hidden. Bind one with several images and check the list adapter receives them. Bind with a null question and with a filled-in question and check the visibilities and the name text. Also check that `isForViewType` returns true for any item. Even a plain compile of the module is valuable here, because the `@Override` annotations and the renamed accessors are exactly what can break.